The lesson task screen has several small reliability bugs. Date normalisation depends on the device locale. After a lesson retake, the start-attempt step runs before the "lesson started" event is posted. Uploading a file again for the same item leaves the earlier upload running. A stale error message stays on a task item after it is updated. All four should behave predictably.

`formatDate` builds its `SimpleDateFormat` with `Locale.getDefault()`. The pattern is numeric ("yyyy-MM-dd"), but on devices with some locales, digit handling can differ, so the output may not be the ASCII "2024-01-05" form the rest of the code probably expects. Pinning `Locale.US` makes parsing and formatting independent of the device. In the retake success branch, `attemptStarted` is reset and `startAttemptIfNeeded()` is called before `_taskEventsFlow` receives `onLessonStarted(response.data)`. Observers then see attempt-related effects ahead of the lesson-start event. I'll post the event first and then start the attempt.

For uploads, the code launches a job keyed by `identifier`, but a prior job under the same key is never cancelled. Two uploads can then race and write results for the same item. Cancelling `uploadJobs[identifier]` before launching avoids that. When a task unit item is updated with new unit and details, `errorMessage` is copied over unchanged, so an old error keeps showing, so the copy should clear it to null. Tests should check that a single-digit date is zero-padded under a non-Latin default locale, that the event is posted before the attempt starts, that a repeated upload cancels the first one, and that updating an item clears its error.